Several test classes keep their own copy of a small helper that builds and dispatches a touch event, and one test borrows it from another test class. The mine-list tests should drive touches through one shared helper, so the gestures behave the same everywhere.

MineListsTest has a private `touch(View, action, x, y)`. It builds a single-pointer `MotionEvent` with `MotionEvent.obtain` at `SystemClock.uptimeMillis()`, dispatches it to the view, and recycles it. The tap helper that clicks a row "as a finger does" uses it. Other tests have near-identical copies. QuestionMoreActivityTest even hosts a multi-pointer varargs version that another test imports statically. I'm moving that multi-pointer version into `Flows` as `touch(View, int, float...)`, and making it return the dispatch result. A single x, y pair gives the same one-pointer event, so I can delete the local copy here along with its `SystemClock` import.

The shared version doesn't recycle its event and returns a boolean. In tests the first is harmless, and the tap helper can ignore the second. I still need to check that this class pulls in `Flows` statically. If it doesn't, the bare `touch` call won't resolve. `MotionEvent` stays imported for the action constants. The existing row-tap tests are the check: a tap should still open the expected screen and read the same row text.